The magazine action dialog, which lets a reader choose whether to download, read online, read offline, preview, purchase or delete a magazine, is written against the support library's dialog fragment using opaque one-letter names. It extends `d`, overrides `a(Activity)` and `b()`, builds from a field `C`, and resolves strings through `a(int)`. That makes it hard to read, and it probably does not build or override correctly against the regular support library. The dialog should use the support library's normal public `DialogFragment` API and its lifecycle callbacks, while its behaviour for readers stays exactly the same.

Right now `MagazineActionDialogFragment` extends `android.support.v4.app.d`. It overrides `a(Activity)` to cast the activity to `MagazineActionListener`, and `b()` to build an `AlertDialog` from a field named `C`. `b()` waits on a lock until `OfflineStateLoader`, started on its own thread in the constructor, clears `loading`. It then turns each `MagazineAction` into a label through `a(R.string...)`. What each of these names stands for is unclear from the names alone. I read them as the attach callback, the dialog-creation callback, the host activity, and string lookup, because that is how they are used. Against the support library's public API, `@Override` on `a` and `b` probably has nothing to override.

I'll make the class extend `android.support.v4.app.DialogFragment` and rename the callbacks to `onAttach(Activity)` and `onCreateDialog(Bundle)`. Each keeps its call to super where it already has one. The builder gets its context from `getActivity()` and the labels come from `getString`. `onCreateDialog` takes a `Bundle`, so I need the `android.os.Bundle` import. I could have left the short names in place and only added bridging methods. But `@Override` on the real lifecycle names is what lets the compiler confirm that the framework will actually call them. For strings I prefer the fragment's own `getString` over going through resources, since the code only ever passes a plain string id.

The logic inside the methods must not change. The while loop that re-checks `loading` after every wakeup stays. So does the `ClassCastException` handling in `onAttach`, and so does the switch over `Download`, `Online`, `Offline`, `Preview`, `Purchase` and `Delete`. The constructor comment still names `b()` as the method that blocks on the lock, so I'll point it at `onCreateDialog` instead, and the javadoc `@see` tags need the same update.

This dialog does not move alone. `DownloadDialogFragment`, `DeleteConfirmDialogFragment` and `MagazineCoverFragment` use the same short names and get the same treatment. For `MagazineCoverFragment` that means `onCreateView`, `getArguments()`, `getSupportFragmentManager()` and `onResume`. The activities that show these dialogs probably need checking for the same pattern.

A test should pin down three things. First, attaching the dialog to an activity that does not implement `MagazineActionListener` still fails with a `ClassCastException`. Second, the built dialog has the magazine's title. Third, the action labels appear in order and match the right string resources. Ideally it also confirms that `onCreateDialog` returns only after the offline state loader has finished.